The image viewer dialog, which shows a list of image URLs in a swipeable pager and closes when an image is tapped, builds its pages with a hand-written anonymous PagerAdapter. The ad dialog and other pagers in the app repeat the same code for adding, matching and removing page views. The dialog should use the app's shared pager adapter so that page views are handled in one place. What the user sees and how the dialog behaves should not change.

Right now ImageDialog sets an anonymous PagerAdapter on its ViewPager. getCount returns urls.size(). isViewFromObject compares the view with the object. instantiateItem creates an ImageView with FIT_CENTER scaling, hooks up a click listener that calls dismiss(), loads the URL with Glide, adds the view to the container and returns it. destroyItem removes the view again. Apart from the image setup and a null check in getCount, the same code appears in AdversimentDialog. The project already has RollPagerAdapter in widget.viewpager, where a subclass only returns a view from createItemView(parent, position). I'm moving both dialogs onto that adapter.

For this file the change is small. The superclass becomes RollPagerAdapter. getCount stays as it is. The old instantiateItem body moves into createItemView and takes parent in place of container. The container.addView call goes away, and isViewFromObject and destroyItem are dropped. I'm assuming RollPagerAdapter attaches and detaches views itself. That still needs checking, because if it doesn't, pages would come up blank or the view would be added twice. The page-change listener and the title are left as they are. A test should open the dialog with several URLs, swipe through every page and back without a crash, confirm that tapping an image dismisses the dialog, and check that the title still changes with the page.